The chat info panel reports its outcome to the caller as bare numbers: 1601 when the room is updated and 1602 when the conversation is deleted. The caller in the chat screen matches these same literals. Replace these magic numbers with named, shared result codes so that sender and receiver cannot drift apart and readers can tell what each code means.

Right now ChatInfoPanelActivity calls setResult(1602) after a successful delete, before it shows the toast and finishes. When the conversation is updated, it calls setResult(1601) with an intent that carries the room under "chat_room". ChatFragment launches the panel with request code 2000 and compares resultCode against 1601 and 1602. Only the comments explain these values. A typo on either side would fail silently. The codebase already has a shared constants holder, com.edmodo.library.util.constant.Code, so I route both sides through Code.ITEM_UPDATED and Code.ITEM_DELETED. I won't add private constants to the activity, because then the fragment could not reference the same symbol.

The numeric values have to stay 1601 and 1602. ChatFragment also forwards ITEM_DELETED to its own host, so any upstream receiver that still compares raw numbers probably keeps working, but that needs a look. The same cleanup also reaches the request code 2000 in ChatFragment and similar literals in other screens. A test should check that the delete path yields ITEM_DELETED with no data, and that the update path yields ITEM_UPDATED with the room under "chat_room".